The assist deblocking dialogs still wrap their findViewById calls in explicit casts such as (FrameLayout) and (TextView). Newer SDKs infer the view type from the assignment target, so these casts are redundant noise and draw lint warnings. They should go, with no change to how the dialogs behave.

In AssistSuperDeblockingDialog, the root_view lookup in the API 21+ outline block casts to FrameLayout, and getSubmitTextView casts the tv_submit lookup to TextView. With a generic findViewById whose type parameter is inferred from the target variable, these casts add nothing and the IDE flags them as redundant. AssistDeblockingDialog has the same pattern for bt_cancel, bt_submit and tv_content, so I am clearing both dialogs together for consistency. I am not converting to view binding or changing the lazy caching of mTvSubmit, because that would be a larger change than this cleanup needs.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, as it does with the explicit cast. I still need to confirm that the compile SDK is 26 or higher and that BaseDialog exposes the generic findViewById, because otherwise these assignments will not compile. A simple check is that both dialogs still inflate, the submit text shows, and the outline is still applied on API 21+.